The StreamListener callbacks have names that do not match what they carry. Packet loss arrives through setVolume, network delay through onProgress, frame rate through onAudioCodec, connection stages through onResolutionInfo, stage failures through onConnectionInfo, and connection drops through onLatency. Anyone reading GameStreamPresenter or the bridge code has to keep a private map of which callback really means what, and the presenter already logs "connectionTerminated" and "stageFailed" while calling methods with other names. The callbacks should be renamed to say what they deliver. Behaviour must not change, and every implementer and caller must keep compiling.

Today the presenter implements StreamListener, and the bodies show what each callback really does. setVolume(rate) throttles and reports packet loss. onProgress(delayMS) halves the delay and shows it as net delay. onAudioCodec(fps) reads mediaHelper's hardware latency on the UI thread. onResolutionInfo(stage, stageIndex, timeInterval) calls stageComplete and logs "-onStage->". onConnectionInfo(stage, errorCode) is the stage-failure path. onLatency(errorCode) is the drop handler, which the auto-repair timer tasks and the stage-failure path also call directly. The log strings already use connectionTerminated, stageFailed and onStage, so only the method names are wrong.

The cause is plain misnaming on the interface, and it is what lets onLatency be taken for a latency update when it really handles a terminated connection. I want each name to match its payload: onPacketLoss, onNetworkDelay, onFrameRate, onStage, stageFailed and connectionTerminated. Where the logs already use a name (onStage, stageFailed, connectionTerminated), I reuse it so grepping the logs and grepping the code lead to the same place. I could instead add well-named methods next to the old ones and deprecate the old ones, but that leaves two paths per event and a risk of double dispatch. A straight rename of interface methods is a compile-checked refactor, because every implementer and caller that is missed fails to build, so I prefer it.

Beyond the presenter, the callers need updating. In the bridge, the network-info path reports packet loss, delay and the frame count capped at 60. In NvConnection, the semaphore-acquire failure goes to stageFailed, both the lookup-failure and connect-failure paths report 2000, the reconnect path forwards its error, and onStatus forwards to onStage. Any other StreamListener implementer in the project still needs a look, and the compiler will point each one out. I also fix the comment in NvConnection that names the old method. Inside the presenter, the two autoRepair timer tasks and stageFailed all call the drop handler by its new name.

On edge cases, this is a rename only, so all behaviour has to come through unchanged: the 1000 ms packet-loss throttle, the integer halving of delay, the 8000 ms repair schedule, the repairInProgress early return, and the isFinishing check in stageFailed that only stops the connection. The parameter name in onPacketLoss on the interface changes from volume to lossRate, which has no effect on Kotlin overrides because they already call it rate. Anything that calls these methods by reflection or through JNI by name would break silently. I should search for string uses of the old names, which probably turn up none.

A test should pin the mapping by driving the bridge's network-info path with a known loss, delay and frame count. It should check that onPacketLoss gets the rounded rate, onNetworkDelay gets the delay, and onFrameRate gets a count no higher than 60. A second test should check that stageFailed, when the activity is not finishing, ends up in connectionTerminated with the same error code.